The process-complete screen's binding class is called ScrollGuidelineBinding2. That is a generic, numbered name that says nothing about which layout it belongs to. It should carry a name tied to the M0101FA13 process-complete layout, so readers can tell at a glance which screen the binding serves.

Today M0101FA13ProcessCompleteFragment imports app.binding.ScrollGuidelineBinding2 and holds its binding in a field of that type. The abstract class only describes its shape: a scrolling area, two guidelines, an image, buttons and a title text. The "2" suffix suggests a sibling with a similar shape, which makes it easy to pick the wrong one. I am renaming the class to JpkiFragmentProcessCompleteM0101Fa13Binding, so the name follows the layout and the fragment that use it. I am not adding an alias or a wrapper that would keep the old name alive. Every user has to move to the new name: this fragment's import and field, and NoticeFragmentBindingImpl, which extends the class. Any other references to the old name still need a search.

The constructor's parameter order stays untouched. Its comment warns that adjacent ImageView, Button and Guideline arguments could be swapped without the compiler noticing, so I change nothing but the name. This is purely a rename, so behaviour should not change. A build that compiles, plus the fragment still inflating and wiring its buttons, is the main check. I also want to confirm that no layout file or generated code still expects the old class name.